The injected field declarations in FriendsFrgPresenter, and in several sibling presenters, sit in an order that has drifted over time. This presenter's block should be rearranged into the order wanted for it, so the presenters read more uniformly. No dependency should be added or dropped, and behaviour must not change.

Today FriendsFrgPresenter declares its @Inject fields in a loose order. PreferenceTaskDataSource and NetworkStateHolder come first. NetworkService, a second NetworkStateHolder named networkStateHolder, and MqttRxObserver are tucked in near Activity. I want the block rearranged so that service leads, followed by dataSource, model, holder and activity. networkStateHolder will sit next to dataChangeObserver, and mqttRxObserver will close the block. Every field keeps its type, name and annotation. I am not merging holder and networkStateHolder, even though they share a type. They are probably referenced separately elsewhere in the class, so collapsing them would be a real change, not a reorder.

Field order matters only for the sequence in which Dagger's generated members injector assigns the fields. Plain field assignments carry no ordering dependency, so behaviour stays the same. The same kind of reshuffle is going into the other presenters alongside this one. The check is simply that the project compiles, the injector regenerates, and existing tests still pass. There is no new behaviour to pin down.